The Gson type token used to parse saved favourites and reply lists is called EmptyBaseHolder. That name says nothing about the type it carries, so every parse call site is hard to read. Rename it after what it represents, with no change in parsing behaviour.

Right now the activity parses the favourites JSON with gson.fromJson and passes new EmptyBaseHolder().getType(). It then casts the result to ArrayList<HashMap<String, String>> and replaces a null result with an empty list. The class declares no members and only extends TypeToken<ArrayList<HashMap<String, String>>>. Its name describes how it is built, not what it is for. I'm renaming it StringMapListType so the call reads as the type it yields. I'm not inlining an anonymous TypeToken at each site, because a single named class keeps the many users in step.

This is a pure rename, so the parse logic, the cast and the null fallback stay as they are. Apart from this activity, the usage has to change in MultiViewAdapter, Apartmentlist, SubmitClickListener and Live, and the import in Apartmentlist and Live, plus any other references, which I still need to grep for. The renames of HospitalFragment2 and LikeClickListener2 travel alongside. A test should check that the new getType() still parses a JSON array of string maps, and that an empty input still leaves favoriteDoctors non-null.